The shared YES/NO dialog on the main activity is stored in a field called `carFactory`. It is really the game's single message and confirmation dialog, used for rating prompts, purchase questions, insufficient-funds notices and results. The name misleads anyone reading or changing the dialog flows, so it should be named for what it is.

In the settings menu listener, `onResumeRace` and `onCredits` reset `activity.carFactory` and hand it to `camera.a(...)`. The field is built in `MainActivity` as a `DialogActionListener` with "YES" and "NO" labels. The shop listeners fill it with labels through `setLabels`, `showMenu`/`hideMenu` and `playPressAnimation`. Nothing about it builds or pools cars. The misleading name comes up most in `ShopMenuListener`, where the rating, insufficient-funds and purchase dialogs route through it. I'm renaming the field to `messageDialog` rather than adding a second alias. An alias would leave two names for one object, and the plain rename keeps behaviour identical.

Every reference has to change together, or the build breaks. That covers the field declaration and its construction in `MainActivity`, `ResultOverlayControl`, `ShopMenuListener`, `ShopDialog`, and any other users I still need to grep for. Comments that mention `carFactory` also need updating, including the one in `onResumeRace`. Since nothing functional changes, a successful compile is the main check, plus a quick run through the rating, purchase and credits flows to confirm the dialog still appears.